Several test classes each place the simulated device at a coordinate by writing last-known fixes for the GPS and network providers themselves, and the copies have drifted apart. One shared way to do this is wanted, so every test moves the device the same way.

Today MapScreenTest keeps a private helper that builds a fix with TestBackend.fix for each provider and pushes its time 1000 ms later. That makes the fix newer than the one TestBackend sets up at start, and the helper then stores it with shadowOf(lm).setLastKnownLocation. AccountTest repeats that provider loop inline in two tests but skips the time bump, so its fixes carry the same time as the start fix. Probably only the ordering of setup calls has kept that working. The copies differ for no reason, and any new test would need a third one.

I'll move the helper, time bump included, into TestBackend as a public static method beside fix and launch. It can reach the LocationManager through RuntimeEnvironment.getApplication(). MapScreenTest then drops its private copy and the RuntimeEnvironment import it no longer needs. AccountTest replaces both loops with the shared call. The existing tests should still pass and pin down the behaviour: Thailand for Bangkok, France for Paris, and the same nearby-driver ordering as before.